The private factory in HttpAddress that builds the instance returned by parse carries the meaningless name _new1, so a reader cannot tell what it makes. It should get a name that says it creates an address, so the parsing code reads clearly. Parsing behaviour must not change.

HttpAddress.parse ends in one of two branches. The relative branch builds its result with empty scheme and host, port 0, absolute false and a null authority. The absolute branch passes the parsed scheme, port, authority and host. Both call the private static helper _new1, which assigns the fields through setters without checking them. The name is unclear and tells a reader nothing. HttpException has the same naming problem in its helpers _new1, _new2 and _new3, and those are being renamed in the same pass.

I am renaming _new1 to newAddress and leaving its parameter order and body as they are. The helper has eight positional arguments, so a builder or a constructor would be more readable. That would be a bigger change, though, and the goal here is a clearer name with identical behaviour. Because the method is private, only the two call sites in parse need updating. Other code still needs a look in case anything reaches the method by reflection. Existing parse tests should already fix the relative and absolute results, including the empty strings and the null authority, and they should pass unchanged.